The one-tap phone login manager loads every user-visible string (the failed-to-get-phone tip, the WeChat label, the agreement and privacy titles, the login button text, the privacy sentence) through a helper called `s_2.b`. The name says nothing, so anyone reading or changing this screen has to dig into the utility library to learn that it returns a resource string. A similar helper, `d_2`, appears in other screens. Each of these lookups should read plainly as a string-resource fetch, and the text shown on the login page should stay exactly as it is now.

Right now `JVerifyManager` imports `com.blankj.utilcode.util.s_2` and calls `s_2.b(R.string.…)` wherever it needs text. That covers the fail tip shown through `BaseActivity.showFailTip` when pre-login fails, the WeChat `TextView` in `buildLoginView`, the two `PrivacyBean` titles, and the `setLogBtnText` and `setPrivacyText` calls on the `JVerifyUIConfig` builder. All of these take a plain resource id with no format arguments. From the calls alone, `b` looks like a string lookup, but the name gives no hint of that.

The issue is readability and consistency, not broken behaviour. The utilcode library offers `StringUtils.getString(int)` for this exact job. Other screens probably already use `StringUtils` for string checks; the visitor screen calls `StringUtils.isEmpty`, for example. I'll switch every `s_2.b` call here to `StringUtils.getString` and change the import to match. The visitor screen gets the same treatment for `d_2`, which becomes `CollectionUtils.isEmpty` and `CollectionUtils.isNotEmpty`.

Another option is to call `pContext.getString(...)` or `activity.getString(...)` directly, since a context is at hand in most places. I'm not doing that. The pre-login callback shows the tip on `activity` though it also has `context`, and elsewhere the builder uses `pContext`. Moving to context-bound lookups could change which resources are resolved, and the point here is to rename, not to change resolution. `StringUtils.getString` keeps one application-level lookup everywhere, which is probably what `s_2.b` does already. I still need to confirm in the library that `b` has no extra behaviour, such as fallback text or formatting, before treating the two as equivalent.

Locale is the edge case to watch. The project has a `LocaleUtils`, so in-app language switching probably exists. An application-context lookup can return a different language than an activity context does if the app context's configuration isn't kept up to date. Because I keep the same lookup style as before, any such difference would already exist today and isn't made worse. Still, I'll check the login page after switching language. I also want every remaining `s_2` and `d_2` reference across the project found and replaced, so the opaque names don't linger in other places.

For verification, the module should compile with no `s_2` import left. The quick-login page should show the same button text, privacy sentence, agreement and privacy link titles, and WeChat label as before. The pre-login failure path should still show the "get phone failed" tip on a `BaseActivity`. On the visitor screen, submitting with no plates selected must still be rejected, and an empty selection must reset the auth label to the placeholder.